The AdMob SDK adapter no longer lines up with the reworked SdkAdapter base class and the shared class-availability helper. Because of that, the adapter registry cannot query AdMob's availability, SDK identity or installed version when it checks native ad support ranges and reports version mismatches. It should fit the current contract again.

Today AdMobSdkAdapter overrides a `sdk` property and a `sdkVersion` getter, and its `isSdkAvailable` calls `Utilities.hasClass` on the MobileAds class name. The new AdapterUtils registry asks each adapter for `isAvailable()`, `getSdk()` and `queryAdapterName()`. It uses those answers to skip a network that is absent or disabled in ad_supported, to feed `updateVersionRange`, and to report VERSION_MISMATCH. So the adapter has to expose those function overrides. The class-presence check should move to `AdUtils.isClassAvailable`, which catches ClassNotFoundException. That keeps the check by name, so it still works when the ads library is missing.

`getVersion()` in the companion stays as the version source, and `queryAdapterName()` just delegates to it. I keep the VersionInfo guard and its fixed "23.2.0" fallback, switching it to the same helper. I still need to look at whether other SdkAdapter subclasses or callers use the old members. Tests should cover two things: that `getAdapterVersion(ADMOB)` returns the MobileAds version the test sets, and that a range mismatch reaches the listener.